AddPlanViewModel has the same guard copied into three entry points: adding a plan, updating a plan and fetching a video by id. Each one checks that the user has loaded, and if not it reports the generic error and bails out. The copies can drift apart. I'd like one shared guard that all three use, with the visible behaviour unchanged, matching how the payment screen's view model handles it.

Today the add-plan method, the update-plan method and getVideoById each start with the same lines. They test `::user.isInitialized`, and when that is false they post `R.string.error_unspecified` to `_errorMessage` and return before touching `dataManager`. Nothing differs between the copies, so they can safely collapse into one private helper. The helper returns true when the user is missing and reports the error as a side effect, so each call site shrinks to `if (userMissing()) return`. I'm using the same shape as the helper going into PaymentViewModel so the two view models read alike. A shared base class would be the other option, but it seems too much for one small check, and both classes keep their own `user` and `_errorMessage`.

Order matters here. In the two plan methods the guard has to run before `_loading.value = true`. Otherwise a missing user would leave the loading flag stuck, because no request runs to reset it. getVideoById never touches loading, so the guard only has to come before the `dataManager` call. A test should cover each of the three methods with no user loaded. It should check that the unspecified error message is posted, that `loading` is never set to true, and that `dataManager` is never called.